The Dagger factory for CatalogPurchasesManager guards its provider result with a null-check helper named only `Preconditions.e`. That name says nothing about what it checks. The factories should use a readable, self-describing null-check call from provides methods, so the generated wiring is easy to follow and debug.

Today `newInstance` in CatalogPurchasesManagerFactory passes the result of `purplePurchaseModule.provideCatalogPurchasesManager(...)`, with all seven collaborators, through `Preconditions.e`. The one-letter name hides what happens. Probably it fails fast when a provides method returns null, but the call site does not say so. I want the descriptive `Preconditions.checkNotNullFromProvides`, the standard Dagger entry point for null-checking @Provides results. A generic not-null check would lose that provides-specific meaning.

The same rename has to reach every factory that calls `Preconditions.e`: Purchases, Subscription, bookmark, account, kiosk and database factories, among others. I also need to check that no caller still refers to the old short name. Some of those sites also need their module method names adjusted, such as `provideBillingServiceStrategy` and `createScope`, so each module's real method names still need a look. Here the argument list and the return type stay the same. A test should confirm the factory returns the module's instance, and that a null from the module still raises an error rather than flowing into the graph.